Account-flow tests need some things to exist before the app is driven: an account created as the portal would create it, a password that can be checked, a reset token that can be read. The stub server helper can read issued one-time codes from the server's log, but tests have no way to call the server themselves. Give them that, and return the answer body even when the call fails.

Right now StubBackend knows the server's url and can pull the last one-time code for an e-mail out of the server's log. That is all it can do. A test can't register an account without going through the app's UI, can't check that a password still logs in, and can't read a debug endpoint like a last reset token. The new account-job tests need every one of these. So I'll give it a plain method plus path plus optional JSON body call that goes over HttpURLConnection. That's the JDK, so no HTTP client has to be pulled into the test classpath. It returns the body as a string, and tests can regex out what they need, such as clientId or accessToken.

Edge cases. A GET sends no body, so I only turn on doOutput when json is non-null. When the status is 400 or higher, reading inputStream would throw. In that case I read errorStream, which lets a test assert on a failed login the same way it does on a successful one, for example by checking that accessToken is missing. A test should cover both paths: register, then confirm that password auth succeeds, and confirm that a wrong password gives back a body without a token.